The ad activity calls several third-party library methods by short, unclear names (for example `disposables.a(d)`, `value.g()`, `ImageLoader.a()`, `bitMatrix.a(x, y)`) that do not match the libraries' documented public methods. The screen is hard to read and maintain, and it probably will not build against the real RxJava, OkHttp, Universal Image Loader and ZXing artifacts. I want every such call to use the libraries' documented method names, with the same behaviour as today: flag lookup, cache clearing before the ad image loads, and QR code drawing.

Today the activity does four things through library calls. It subscribes to `querySmallClassFlag` and registers the `Disposable` with `disposables`. It reads the `ResponseBody` into a string, parses it as JSON, and keeps `flag` with a default of -1. Before showing the ad it deletes the local file, evicts the URL from Universal Image Loader's memory and disk caches, and then calls `displayImage`. It also builds a QR bitmap by encoding the URL with ZXing, logging the matrix size, and painting each module black or white. Many of these calls go through a name like `a`, `c`, `f` or `g`, and none of those names appears in the public APIs of these libraries.

The fix is to map each call to its documented counterpart. `disposables.add(d)` registers the subscription. `value.string()` reads the body. `MemoryCacheUtils.removeFromCache` and `DiskCacheUtils.removeFromCache` take `ImageLoader.getInstance().getMemoryCache()` and `getDiskCache()`. `ImageLoader.getInstance().displayImage` shows the image. `encode.getWidth()` and `getHeight()` feed the log line, and `bitMatrix.get(x, y)` tests each module. I am choosing direct renames over a wrapper or helper layer, because the intent of each call is already clear from where it is used, and a shim would hide the real API again.

A few details need care. `ResponseBody.string()` consumes the body and can throw, but the existing try/catch in `parseFlag` already covers that, so a failure still leaves the flag at its default. The cache eviction has to stay ahead of `displayImage` so a fresh ad is fetched. In the QR loop, `get` has to keep the same true-means-black meaning, so the pixels stay 0xff000000 for set modules and 0xffffffff otherwise.

The same kind of renaming is needed in `StartAnswerActivity` (the `DisplayImageOptions.Builder` calls and the Rx `subscribeOn`, `map`, `observeOn`, `subscribe` chain). Other callers across the project still need a look. The main check is that the module compiles against the real libraries. Beyond that, a test should pin down that `parseFlag` stores the JSON `flag` value in `smallClassFlag` and falls back to -1 when `flag` is missing, and that the generated QR bitmap has the expected size with only opaque black and white pixels.